In the downloads list, tapping a finished movie, episode or anime download does not start playback. The row just reports the tap to its listener, the same as for any other file. Rows also have no per-item menu, so the only control is the single pause/resume/delete button.

Finished media downloads should play when tapped, using a connected cast session if there is one and local playback otherwise. Other finished files should still open as before. Each row should also get its own menu button, so users can reach per-download actions without long lists of buttons.

Today each row in DownloadListAdapter is a horizontal layout holding the two text lines and one ImageButton. In onBindViewHolder, the whole row gets a DownloadItemClickListener with code 0, and the action button gets one with code 1. So a tap on a row only ever goes back to the listener, whatever the download is. A finished download of a movie or episode is treated the same as an unfinished one or an arbitrary file. The ViewHolder already carries what a playback path needs: `fragment` is the owning DownloadsFragment when the listener is one, `this$0` points back to the adapter, and `anchorView` is set for popup menus. Nothing in the row uses these for playback or for a menu yet.

The need is to branch the row click. I pick the play-on-tap behaviour only when three things hold: `info.mediaType` is non-null, `info.statusCode` equals `DownloadInfo.STATUS_SUCCESS`, and `holder.fragment` is non-null. In that case the row gets the existing playback click handler, the class oddly named `a` in `com.paypal.pyplcheckout.utils`. I pass it the holder, the item and `fragment.requireActivity()`. Every other case keeps the old DownloadItemClickListener with code 0, so non-media files and in-progress downloads behave exactly as now. I reuse that handler rather than adding playback to DownloadItemClickListener, because it already looks the download up by id and hands off to DownloadItemObserver, which knows the "0", "1" and "anime" media types. A second copy of that logic would drift.

That handler needs some changes of its own. It should read the DAO through `holder.this$0.downloadRepository` instead of through the fragment's `dataRepository`. That way it relies on the adapter's repository, and not on the fragment's injected field being set. For the fragment path, the DownloadsFragment injector currently fetches the repository and settings into locals and discards them. It has to assign them to the fragment's fields, and the fragment should implement Injectable so injection actually runs. In DownloadItemObserver, the cast-session lookup for all three media types should go through the helper `com.pgl.sys.ces.a.e.e(context)` first, and fall back to null, and so to local playback, when that check is false. The helper's name is unclear; probably it tells whether casting can be used in this context, and that still needs a look.

Edge cases: the handler parses `mediaId` with Integer.parseInt, so a non-numeric id throws. It also casts the context to BaseActivity, so the hosting activity has to be one. A null `fragment`, meaning a plain listener, must keep the old path, and the three-part condition covers that. For the menu, I add a second ImageButton with `android.R.drawable.ic_menu_more`, keep it in the holder as `menu`, and give it the listener of class `u9`, another unclear name. `anchorView` stays the action button, so I should check that the popup anchors where it should.

A test should pin down several things. A successful download with a mediaType gets the playback handler when the owner is a DownloadsFragment. A pending download, a null mediaType, or a non-fragment listener still reports code 0. The action button still reports code 1. Every bound row's menu button has its listener set.